The car card binding is hard to read because it relies on bare numbers and vague names. Visibility is set with 8 and 0, and the alert-icon span uses 1 and 17 for its alignment and span flags. Comments are the only thing that says what those numbers mean. The local variables are also generic, such as txtView, n and length. I'd like this cleaned up so the code says what it means on its own: framework constants in place of raw values, and names that describe the brand view and the span range. Behaviour must stay exactly as it is.

In the visibility branch, the binding currently computes `visibility = adsMissing ? 8 : 0`, and a two-line comment explains that 8 is GONE and 0 is VISIBLE. Further down, the brand text gets an alert icon through `new ImageSpan(drawable, 1)` placed over `n` to `length` with flag 17, and another comment decodes those numbers as ALIGN_BASELINE and SPAN_INCLUSIVE_EXCLUSIVE. The TextView local is called `txtView`, even though it is always `this.brandText`. None of this is wrong. A reader just has to trust the comments to know what the numbers mean, and a comment can drift away from the code without anyone noticing.

The fix is to say the values directly. I'll use View.GONE and View.VISIBLE, ImageSpan.ALIGN_BASELINE, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comments that only decoded numbers become redundant, so I'll delete them. I'll keep the one explaining why a null ads hides the container instead of showing empty text, because that is about intent. View is already imported and used here. Spanned is not, so it needs a new import next to SpannableString. I'll rename `txtView` to `brandView` and `n`/`length` to `start`/`end`, which matches the comment about the span covering [5, 6) for "Fiat  ".

One thing to keep as it is: the name string passed to `Intrinsics.checkNotNullParameter`. It stays "txtView", because that string only appears in a failure message, and changing it is out of scope for a rename. The else branch that still assigns `visibility = 0` could use View.VISIBLE too, but I'm leaving it alone in this pass. The bounds calculation, the `specialClass` guard, and the rule that `setText` only runs when the drawable is non-null all stay the same. The constants are compile-time values equal to the literals they replace, assuming the framework values match the old comments, so the generated bytecode should be identical.

For a test, the useful things to pin down are the observable results. With ads null the container should be GONE, and with ads present it should be VISIBLE. For a special-class car whose brand is "Fiat", the brand text should be "Fiat  " with exactly one ImageSpan from index 5 to 6, aligned to the baseline and with inclusive-exclusive flags. For a non-special car the same text should have no span at all. A test like that would catch an accidental shift in the span range or a swapped constant.